Clicking a sticker in the picker crashes with a ClassCastException whenever the item is not a custom sticker, so it never gets selected. Every sticker item type should be clickable and go on to selection. Only custom stickers should be able to block the click while they load.

In onClick, after the isLoadingSticker() early return, the handler checks !isLoading() before doing anything with stateHandler and selection. isLoading() casts dataSource to CustomStickerItem without checking its type. Any other item type bound to this holder therefore throws before selection is reached. The existing comment above the check already admits this. The cause is that loading state is a concept only CustomStickerItem has, yet the helper assumes every item is one.

I am guarding the cast with an instanceof check, so a non-custom item counts as not loading and the click proceeds normally. I prefer this over catching the exception or splitting the click handler by type, because it keeps the single call site and states the rule directly. I will also rewrite the comment to describe the new behaviour. A test should cover three cases: a click on a non-custom item reaches selection without throwing, a loading CustomStickerItem is still ignored, and a non-loading CustomStickerItem still reaches selection.